When the create-MMO call returns an error response whose body cannot be read or converted, the failure is only printed to the log. Observers of the result never get a value and may wait forever. They should receive a "SOMETHING WENT WRONG" status, as they already do for non-JSON error bodies.

In the error branch of CreateMmoCallback, the code checks whether the error body's content type subtype contains "json". If it does, the body is converted into a CreateMMOResponse. If not, the status is set to "SOMETHING WENT WRONG". If the converter throws an IOException, the catch block only prints the stack trace and never calls value.setValue. The LiveData-style holder therefore stays silent, and the UI probably never leaves its loading state. I'll make the catch block do what the non-JSON path does: set the "SOMETHING WENT WRONG" status on instance and push it through value. The comment above the branch also has to change, so it no longer says nothing is written on IOException.

One edge case needs a look. The catch path assumes instance is non-null when the exception fires. It is assigned only if convert returns, so I need to confirm that instance is pre-initialised before the try. If it isn't, the catch will throw a NullPointerException.

A test should feed a JSON-typed error body that makes the converter throw. It should then assert that the observer receives exactly one value with status "SOMETHING WENT WRONG".